The task list image loader shares one drawable cache between the caller's thread and the background threads that load images. Several loads running at once can corrupt the cache or give inconsistent lookups. Reads and writes to the cache must be safe when they happen concurrently.

Right now `loadDrawable` checks `imageCache` for `bgid` and returns the soft-referenced drawable if it is still alive. On a miss, or when the reference has been cleared, it starts a new Thread that calls `loadImageFromUrl` and then does `imageCache.put`. The puts run on worker threads while lookups run on the caller's thread. Since `imageCache` is probably a plain HashMap, that is unsynchronized concurrent access. The containsKey/get pair is also not atomic with respect to a put.

I'll lock on `imageCache` itself around the lookup block and around the put inside the thread. I won't switch to a ConcurrentHashMap, because that means changing the field declaration, and locking on the existing map is the smaller change. The Handler creation and the slow `loadImageFromUrl` call stay outside the lock, so the lock never covers I/O. Two callers can still both miss and load the same `bgid` twice; the later put just overwrites, which is harmless. A test should run many concurrent loads for different ids and check that each one completes with no exception and that the cache ends up with the entries.